On the Qubed (Wintec) printer, the customer receipt prints the transaction number as text under its barcode, but that number does not end its line, so whatever follows runs onto the same line. The number should be followed by a line break.

When a mini customer receipt is printed with PrinterMode 0 and SwitchQuebedMobileScanMode on, the receipt prints a barcode of the transaction number and then the number as text. The complaint is that the text is not followed by a newline, so the next receipt content ends up on the same line. I still need to look at the Qubed branch of PrintCustomerReceipt to confirm where the line break goes missing. The fix is probably a trailing "\n" after the number. Putting a newline before the next element would do the same job, but that would couple the fix to whatever happens to print next.

Since the only code change is a test, the test has to capture the requirement exactly. It clears cn.wintec.wtandroidjar.Printer.PRINTED, prints the receipt for trxKey, joins everything that was printed, and asserts the contiguous sequence "[BARCODE N]N\n", where N is CompletedSale.NUMBER. That makes it fail if the number is dropped, if it is separated from the barcode, or if it lacks its newline. The receipt goes into the assertion message so a failure is easy to read.